Several Compose call sites read the Android Context through an opaque accessor, `AndroidCompositionLocals_androidKt.b`. That name does not say what is being read, so reviewers have to guess. These sites should read the context through the public `LocalContext` composition local, behaving exactly as before.

Today the dispatch case 24 in `DispatchFunction` casts `target` to `s0.b_2`. It invokes `node.y0` with `p0` and with the result of `p2.f_2.h(node, AndroidCompositionLocals_androidKt.b)`, which reads the current Context composition local for that node. The same opaque field is consumed in several composables in other files, such as `LogoImage`, `ComposeContentLambda2` and the `AppHelpers` helpers. The field works, but it hides intent, and it depends on a generated file-level class name rather than the documented `LocalContext` API.

I am replacing the import with `androidx.compose.ui.platform.LocalContext` and passing `LocalContext` into `p2.f_2.h`. The composition local should be the same object, so lookup and invalidation should probably stay identical, and I am not wrapping it or adding anything new. Every file that still imports the old accessor needs the same swap, including ones I have not opened yet. A check should confirm that node 24 and the image requests still receive the Activity's Context.